Nothing in the update-mobile screen's tests checks what happens to the "send code" button after an SMS code is requested. The button should become unclickable during the countdown and clickable again once it ends, and pressing it then should really send a second code to the current number. Without a test, a countdown that never releases the button, or a resend that sends nothing, would go unnoticed.

The existing test for UpdateMobileActivity only covers changing the number through to the activity finishing. No test covers the countdown on R.id.sendSmsCode, probably because it runs on an Rx timer, and real time would make a test wait a minute or be flaky. I will route the computation scheduler to a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler. I expect the countdown uses the computation scheduler by default, but the test only works if it does, so that needs a look. Reset the plugins in a finally block so other tests keep the real schedulers. Sleeping or running with the countdown disabled would not check the real behaviour.

The test opens a session for user 1002 with mobile 13800000002. It takes the count of "SMS to 13800000002" lines already in server.log, then clicks send. It has to call triggerActions while settling, since the tick that disables the button may itself be queued on the test clock. It asserts the button is not clickable, advances the clock by 60 seconds and waits for it to become clickable again. It clicks once more and expects exactly two more SMS log lines than before. Counting from a baseline keeps the test valid even if earlier tests or setup already sent codes to that number.